When the owner taps a seated user in their room, the user's card offers a role picker, and the room's permission suite covers seating, chat and admin rules but not these roles. Choosing Member should add that user to the room's member list on the server. Choosing Guest afterwards should take them off it. Today nothing checks this round trip end to end, so a break in the card, the role list or the server's member handling would go unnoticed. I want the owner's role choices on a user's card to reliably reach the room's membership, and a test that pins this down.

The permission tests in this class cover what a guest's screen obeys: who may take a seat, who may write, and what admins may do. They stop at the owner's permission screen. The other half of the owner's control is the role picker on a user's card, the `UserProfileDialog` opened from a seat. Nothing exercises it, so I can't tell whether picking Member or Guest changes the room's `members` array in the stub server's state. No other file changes with this work. I probably need to look at whether the stub server's room-management endpoints handle adding and removing members, and whether the card's role list calls them. I'll confirm that while wiring the test.

The test should run the real path rather than call an endpoint directly. That means the owner signs in, enters a room created through `RoomManageEndpoints.createRoom`, and sees the other user on a seat. The user needs no client of their own. The room already learns its seat list from a group custom message, so I send an `updateSeatList` message as the user, with seat index 1 used by them. Then I wait until `TRTCVoiceRoom.sharedInstance(app).seatInfoList[1]` holds that user's id. This keeps the test on the same channel the app uses in production and avoids any shortcut into the adapter.

Next I lay out `rvSeat` and click its second child. I wait for the fragment tagged `userProfile` to have a view, because the dialog inflates asynchronously. The role control `imgAddManager` may appear only after the card loads the user's relation to the room, so each choice first waits for it to become visible. It then clicks it, lays out `rv_room_role_setting`, and clicks `clRoot` on the row at the wanted index. I read index 1 as Member and index 2 as Guest and label them in comments. If the row order differs, the assertions will catch it rather than pass silently.

There are edge cases around the second choice. After the user becomes a member, the card may refresh, or the picker may close. Because `choose` waits for the button again each time, a re-render between the two steps should not break the test. Membership is checked with `JsonPrimitive(user.id)` against the live `members` JsonArray from `server.state.rooms[roomId]`. JsonArray equality compares elements, so the id's type matters. If the server stores ids as numbers rather than strings, this check needs revisiting. Each assertion follows an `idle` wait on the same condition, so the network round trip can settle before the check.

The test should pin down three things. Member adds the user's id to the room's members, Guest then removes it, and both happen through the owner's UI. I also update the class comment so it says it covers the roles the owner gives from a user's card. The new imports cover the dialog class, `JsonPrimitive` and the room endpoints used to create the room.